The login presenter no longer builds against the current data beans. It still reads the customer-service contact response (`GetCusQQBeen`) and the config response through explicit getter calls, which the beans probably no longer offer to Kotlin callers. I want this file to compile again with no change in behaviour. Contact type 1 should still show the tip popup, and contact type 2 with a URL should still open that link. A non-empty config string should still be decrypted.

Today the presenter parses the contact response into `GetCusQQBeen`. It branches on `getConcatType()`. For type 1 it shows an `ExplainInfoPop` with `getTipstr()`, falling back to "". For type 2 with a non-null `getUrl()` it fires an ACTION_VIEW intent. In the config callback it checks `getConfig()` with `TextUtils.isEmpty` and, if non-empty, passes it to `CryptoUtils.desDecrypt` along with the sign key. The beans are probably Kotlin classes with properties now. Kotlin code cannot call the generated `getX()` accessors of Kotlin properties by name, so these calls fail to resolve.

I could add explicit getter functions back to the beans. That would clash with the property accessors and go against what the neighbouring files do, which switch to property syntax such as `customerUserId`, `itemType` and `id`. So I use plain property access: `concatType`, `tipstr`, `url` and `config`. Nullability is the main thing to watch. I keep the `?: ""` fallbacks on `tipstr` and `url`, and the explicit `url != null` guard. `concatType == 1` still works if the property is a nullable Int, because a null value simply matches neither branch. The `config` value reaches `desDecrypt` only after the emptiness check, and the try/catch around it stays in place.

Other presenters and handlers need the same accessor cleanup. It is worth checking that no other getter-style call on these beans remains in this file. A test should cover four cases: type 1 shows the popup with the tip text or an empty string, type 2 with a URL launches the view intent, type 2 without a URL does nothing, and an empty config skips decryption.